Several places (the example host and the module tests) each repeat the same reflective lookup to call a module's jsmethod_ entry point the way page JavaScript would. There should be one shared way to do this in the page host, so the callers stay short and consistent.

Right now ExampleHost, AnalysisTest and PlayerCase each build "jsmethod_" plus the method name, look it up with getMethod taking a UZModuleContext parameter, and invoke it. One uses the module instance's class, and the tests use a hard-coded class literal. That duplication is the only problem, and PageHost is already the shared harness the tests import. So I'll put a static helper there that takes a UZModule, the method name and the context. It will resolve the method through module.getClass() and rethrow whatever the reflection throws. I'm not using a per-test helper or a base class, because ExampleHost isn't a test and couldn't share it.

Using the runtime class means getMethod only finds public jsmethod_ methods, which matches what the callers did before. Invocation exceptions stay wrapped in InvocationTargetException, as they are now. The three callers switch to the helper, and PlayerCase can drop its now unused UZModuleContext import. The existing tests will go through the helper, so they are the check that behaviour is unchanged, for example AnalysisTest's expectation of exactly one answer.